Several local names and parameters in SettleFormService say something different from what they hold, which makes the settlement code hard to read and easy to misread. The code-rule helper names its settle entity as if it were a "pair time" object. A set of deduplicated attendance-file version ids is called "repeated". A page of query results is named like a list. The old settlement type is named only by how it is looked up. packageName takes two parameters called name1 and name2. Names should say what each value is. Behaviour must not change.

Today getCodeRuleNumber loads the "wtte_settle" entity type, builds an empty DynamicObject from it and asks ICodeRuleService for a number. The locals are called wttePairTimeType and pairTimeDynamicObject, so the method reads as if it worked on some pair-time entity. It does not. Nothing is wrong at runtime, but it misleads anyone who reads or searches the code. I will call them settleEntityType and settleDy, matching the newSettleDy and oldSettleDy naming already used in this class.

The dedup helper has the worst name. removeDuplicateAttFile walks the new picks first and then the existing selectAttFileVids. It adds a vid to the result only when its boid has not been claimed yet. So the set holds the surviving unique vids, yet it is called repeatedVIds. The caller copies that name as repeatedVids and writes it to "experson". A reader could easily think the row is being filled with the duplicates. I will rename it to uniqueVids in both the helper and the caller. The logic stays exactly as it is: the order of the two forEach loops, the attFileBoIds.add check, and the vidBoIdMap merge that keeps the later value on key clashes are all left alone, so the new version still wins for a person.

In getAttFileVidByCurrentData, queryAttFileF7 returns a Page<DynamicObject>, but the variable is attFileList, and the code then calls getListRecords on it twice. Calling it attFilePage makes that call read naturally. It also makes clear that both the cached boids and the returned ids come from the same page of records. The cache handling, including the null check and the overwrite under the "attfile" key, does not change.

In the quick-settle path, the enum looked up from oldSettleDy's "settletype" is called settleTypeEnumBySettleType. That repeats the lookup method's name and hides that it is the old type. That matters, because the same block also sets the new type on newSettleDy and builds a description text for the new type. oldSettleTypeEnum states the role. The null check that falls back to an empty string in getShortCutSettleDescription stays exactly as it is.

packageName(name, settlemode, name1, name2) returns name1 for BYPERIOD, name2 for BYPERSON and the given name otherwise. The parameter names carry none of that. Calling them byPeriodName and byPersonName makes each call site checkable against the mode without reading the body. The method is private and Java passes arguments by position, so its callers in this class need no edits. I will still glance at them to confirm the argument order already matches the intent, since a mismatch there would now be easier to spot than before.

Every rename is local to a method or is a private parameter, so no other file is affected. Because nothing should change, the existing behaviour is what a test should fix in place. For removeDuplicateAttFile, take the example from its comment: picks {A→1, B→2} and existing {C→1} should give {A, B}. For packageName, BYPERIOD should return the first of the two names, BYPERSON the second, and any other mode the passed-in name. For getCodeRuleNumber, the code rule should still receive the "wtte_settle" entity. If such tests exist or are added, they should pass unchanged before and after.